A chat that is paused, resumed and paused again, for example by briefly switching apps, can keep more than one background keep-alive running, so the server gets duplicate "ping:::" messages. A keep-alive may also keep running after the chat is back in front. A paused chat should ping from exactly one thread, and that pinging should stop once the chat is resumed. Separately, a failed photo upload or a failed save of the conversation can leave sockets and file streams open, and HTTP posts never release their client. These should be cleaned up.

Today onPause builds a local PingThread and starts it, and PingThread.run begins by setting finished to false. It then loops on !finished, sending "ping:::" and sleeping 240000 ms. finished is a plain field, and the activity keeps no reference to the thread. The only stop signal is the shared flag. Because the thread clears that flag itself, on its own schedule, a resume that sets finished (probably in onResume, which I still need to confirm) can be undone by a thread that starts late.

A pause, resume, pause sequence exposes the race. The first thread is asleep when the resume sets the flag. The second pause starts a new thread, which clears the flag again. When the first thread wakes it sees !finished and keeps going, so two threads ping. A flag shared by every instance cannot tell the stale thread from the current one. I plan to clear finished in onPause before starting the thread, not inside run, and to keep the started thread in a volatile pingThread field. The loop then runs only while !finished and pingThread == this. A new pause replaces the field, so any older thread drops out on its next check. Both fields are volatile so the worker threads see writes made on the UI thread. I considered interrupting the old thread instead. The identity check is simpler and does not depend on how the sleep's InterruptedException is handled.

The leaks are all on failure paths. The upload thread declares its Socket and FileInputStream inside the try, so the catch cannot close them. I move the declarations out, null-initialised, and close both in the catch with swallowed exceptions, since either may be null. The chat-log save does the same for its FileOutputStream. For the HTTP post, I create the DefaultHttpClient before the try and shut down its connection manager in a finally, so it is released on success and on failure. The success paths for the socket and the file streams need their own look to confirm they already close.

The same pattern applies elsewhere. ChatPhotoActivity's download socket and its photo-save stream get the same catch-side cleanup. ChatSocket closes its input stream when the connection drops. The chat-list and chat-enter flows get their own state fixes alongside this work.

A test should pause, resume and pause a ChatActivity through instrumentation. It should then interrupt every PingThread to simulate the four minutes passing, and check that exactly one is still alive. After a final resume and another wake-up, none should remain. That pins down both the single-thread guarantee and the stop on resume.